The grid adapter stores a value named "grid spacing" that actually holds the number of columns computed from the grid's width. That name misleads anyone reading or testing the sizing code. The value and its accessors should be named for what they really hold, with no change in behaviour.

The layout listener divides the grid's width by photoSize plus photoSpacing and floors the result. That gives the number of columns that fit, and it is stored through setGridSpacing. The item height is the width divided by that number, minus photoSpacing. The only spacing involved is photoSpacing, so calling the column count "gridSpacing" is simply wrong. It invites someone to mistake it for a pixel gap. I'll rename it to columnCount on the adapter's field and its getter and setter, and in the local variables. A new field alongside the old one would leave two names for one value, so a rename is better.

Behaviour must stay the same. The check against 0 still gates the work across repeated layout passes, and a count of 0 is still skipped so that nothing divides by zero. Every activity with this listener calls the adapter, and so does the screen test that asserts four columns. All of them need the new names. Another one names its local colspace, and I'll align it too. The test should still pin down a count of 4 and a cell height of 112.